Every lookup of metadata by name from the metadata manager's references, documents, journals and registers needs an explicit cast at the call site. It clutters the code and pushes type errors to run time. Lookups should hand back the right metadata type directly, with no behaviour change.

Today `ItemsDocument` calls `LiteErp.getMetadataManager().getReferences().get(referenceName)` and casts the result to `Reference` before passing it to `referenceMultiSelect`. It imports `Reference` only for that cast. The same pattern repeats across activities, models and helpers for documents, journals and registers. The cause is that these collections come back loosely typed, so every caller has to say what it expects. I am typing the collections per metadata kind, most likely as maps keyed by name. That moves the check to compile time and lets the casts go. I prefer this to adding typed helper methods, because `MetadataHelper` already wraps these lookups and yet callers still go straight to the manager.

Behaviour should not change. A missing name still yields null, and that null still reaches `referenceMultiSelect` exactly as before. Once the cast goes, the `Reference` import here is unused and can be dropped. The other call sites, including `getTable()` users like `ChargeDocumentModel`, need the same cleanup. Any place that stores a mismatched type in these collections needs a look, since it will now fail to compile. A test should pin down that looking up a known name returns the same instance as before, and an unknown name still gives null.